The pattern-recognition classes in this plugin, such as the factory-method, visitor, observer and decorator rules, look up graph and element types by passing hard-coded fully qualified class names as strings to reflection. Each class also carries its own lazy caching fields and a small helper that turns a missing class into NoClassDefFoundError. The code is noisy and duplicated, and it escapes the compiler: a renamed or moved graph class fails only at runtime. I want these lookups to use ordinary compile-time class references, so that a typo or rename breaks the build instead of a running analysis.

In IFactoryMethodImpl, each time the rule needs a graph type or an array element type it evaluates an expression like `extendsGraphClass != null ? extendsGraphClass : (extendsGraphClass = loadClass("com.ibm.r2a.internal.jdt.ExtendsGraph"))`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The results are cached in seven package-level static `Class` fields. These are extendsGraphClass, implementsGraphClass, instantiatesGraphClass, usesGraphClass, iEdgeClass, iMethodClass and iTypeClass. They are used for the `findGraph` calls on the merged implicit graph and for the `ArrayUtils.toTypedArray` calls that build the IEdge[], IMethod[] and IType[] results.

The idiom works but gives nothing back. Every named class is already on the compile classpath of this file. IMethod and IType are imported, and IEdge is used in the casts. So the string lookup cannot find anything that a class literal could not. Its only effect is to hide the dependency from the compiler and from refactoring tools. A moved `ExtendsGraph` would surface as an Error thrown in the middle of an analysis. An Error also slips past ordinary `catch (Exception)` handlers, as a comment elsewhere in IDecoratorImpl points out.

The plan is to replace each lookup with a class literal: `ExtendsGraph.class`, `ImplementsGraph.class`, `InstantiatesGraph.class`, `UsesGraph.class`, `IEdge.class`, `IMethod.class` and `IType.class`. I need imports for the four graph classes from com.ibm.r2a.internal.jdt. After that, `loadClass` and the static cache fields have no users, so I delete them. I could keep `loadClass` and just swap call sites, but a dead helper is an invitation to bring the pattern back. The fields are package-visible statics, so before deleting them I still need to check that no other class in the package reads them. The Javadoc blocks above the old fields would be left orphaned, and I should delete them too rather than leave empty comments.

Behaviour should be identical. `findGraph` receives the same `Class` objects, because a class literal and `Class.forName` resolve through the same loader here. That is probably true in an Eclipse plugin where the referencing class's loader serves both. `toTypedArray` gets the same component types. Class literals are cached by the JVM, so the lazy-init fields buy nothing. I should confirm that IEdge, referenced without an import today, really resolves in this file's package or imports. The casts already using it suggest it does. The four graph classes must also be visible to this bundle's manifest. They are already loaded reflectively, which suggests they are, but I should check that the package is exported.

The same idiom appears in IVisitorImpl (there called `classForName`), IObserverObservableImpl (which also caches `String.class` for an `EDataTypeUniqueEList`), IDecoratorImpl and probably further rule classes. I intend to convert them all in one sweep so that the pattern disappears completely. In IDecoratorImpl, the comment describing the by-name loading and the NoClassDefFoundError behaviour is no longer accurate after the change and should be revised or removed.

For testing, the existing pattern-detection tests on sample projects should give the same matches as before. A factory-method detection should still return the same concrete creators, products and factory edges, with arrays of the correct component type. A check that `getConcreteCreators()` returns an `IType[]`, not an `Object[]`, pins the element-type argument. The main protection, though, is that the build itself now fails on a bad class reference.